The turntable guide helper still depends on the old utility classes, `DensityUtil2` for dp-to-pixel conversion and `PreferenceManager` for per-user preferences. Other UI code (danmu, gift combo, task effects) is moving to `DensityUtil` and `PrefsManager`, so this helper should move too. Then the project uses one density helper and one preference store throughout. The popup sizes and the "once per day" and "every few days" guide checks must behave exactly as they do now.

Today the helper computes `popupWidthPx` and `popupHeightPx` once, in static initializers, by passing 280 and 290 dp to `DensityUtil2.dpToPx` with the app context. `shouldShowPlayWebView` and `shouldShowGuideTips` both get a per-user store through `PreferenceManager.getInstance(uid)`. The first compares a stored "yyyy-MM-dd" string with today's date. The second reads a long timestamp under `uid + guideTipsKey`, defaulting to 0. The same migration is going on in sibling classes such as DanMuUtil, GiftComboController and TaskWeakEffect, which now use `DensityUtil.dip2px` and `PrefsManager`. This file is one of the callers still tied to the old names.

The change is a straight substitution. `DensityUtil2.dpToPx` becomes `DensityUtil.dip2px` with the same arguments and the same `(int)` cast. `PreferenceManager.getInstance(uid)` becomes `PrefsManager.instance(uid)`, and the `getLong` and string reads that follow stay as they are. I keep `AppConfig.getInstance().getAppContext()`, which the sibling files are switching to as well. I am not adding a local wrapper or shim. That would keep two naming schemes alive, which is what this migration is removing.

Two assumptions need checking. First, `PrefsManager.instance(uid)` should reach the same backing file as `PreferenceManager.getInstance(uid)`. If it doesn't, users would see the play page and guide tips again once, because the stored date or timestamp would be missing. Second, `dip2px` should round the same way as `dpToPx`. A test should pin both: a date written today makes the next `shouldShowPlayWebView` call return false, and a stored timestamp younger than the three-day threshold keeps `shouldShowGuideTips` false. A third check should confirm the two popup pixel sizes are unchanged for a known density.